The Node class names the same concepts inconsistently. Children are reached through both getChildItems and getSubSettings, and position uses item-prefixed accessors. Callers read differently for no reason. Node is moving to one consistent set of names, and every caller, including SelectTool, must use it while behaving exactly as before.

In SelectTool, when the selection bounds change, each node from the iterator is repositioned. The code takes its offset from the old bounds using getItemX and getItemY, then reapplies that offset to the new bounds through setItemX and setItemY. Elsewhere, for the selected Node, it asks getDefaultAction for a QAction and fires it only if it is non-null and enabled. Under the unified Node API these become getX, getY, setX, setY and getEditorKind. That last name is unclear for something returning a QAction, but it is the name I have to use. This is a pure rename, so the offset arithmetic, the flag check and the null and enabled guards stay as they are.

I am not adding compatibility shims on Node. Keeping both spellings would preserve the confusion this rename is meant to remove. Every caller therefore changes together, including the panels that walk children through getChildItems or getSubSettings, which now use getChildren. Other callers probably exist and still need a search. A test should confirm that moving a multi-node selection keeps each node's offset relative to the bounds. It should also confirm that triggering the selected node's action still runs it only when it is enabled.